Searching groups in the group list has no visible effect, or shows the wrong groups. Typing a query should narrow the tiles to the matching groups, and clearing it should bring back the full list. The create-group tile must stay in the first position either way.

Today onBindViewHolder picks each group with groupsList.get(position - 1), the offset accounting for the create tile at position 0. So even after filtering, the rows always come from the unfiltered list, and a narrowed filter result is never what gets drawn. Binding from itemListsFiltered fixes that, with the same offset. I still need to check that getItemCount is based on itemListsFiltered plus one and that itemListsFiltered is initialised to groupsList in the constructor. Otherwise, before any search, the count and the binding would not match.

Also, performFiltering assigns itemListsFiltered directly. That runs on a background thread while the adapter may be binding on the UI thread. I'll build the result in a local list and return it in FilterResults, leaving publishResults to assign it and notify. I need to confirm publishResults does this. A test should cover three things: the matching groups show after a query, the full list comes back when the query is empty, and position 0 stays the create tile.